The CountdownDialog constructor names two of its parameters tipLayout and closeLayout, but callers actually pass view IDs that are looked up inside the dialog's layout. The names mislead anyone calling the constructor. The parameter names should say what is really expected.

Right now the constructor takes dlgLayout, which really is a layout resource passed to setContentView. It also takes tipLayout and closeLayout, and those are only ever handed to findViewById. The result of the first is cast to TextView and stored as tipView. The second becomes closeView, which gets a click listener. So these two values are view IDs inside dlgLayout, not layouts. A caller who trusts the names might pass a layout resource instead. In that case findViewById probably returns null, and the setOnClickListener call would fail with a null reference.

I'm renaming them tipViewId and closeViewId. That makes the contract match the dlgLayout/tipStringId naming style without touching behaviour. Parameter order, types and the findViewById logic stay exactly the same, so existing callers compile unchanged and need no edits. Nothing else in the file refers to those parameter names. A test needs nothing new beyond confirming that the dialog still finds and wires both views.